The shared constants this group class depends on have been reorganised. Empty action lists, the double one, the Msg argument value and type list, and the form field codes for the currency fields now live in a different constants holder, some of them under new names. This class still points at the old locations and names, so it is out of step with the rest of the generated forms and probably no longer builds. Every reference should follow the new layout, and the class must behave exactly as before: same formulas, same messages, same fields.

Right now the class reaches into `Cache.Definitions` for several unrelated things. It uses `emptyExprs` as the empty else-branch of each `ActionList` in the "Set" event handler and in the restriction logic. It uses `doubleOne` as the `1` in the `(1 - attr[88])` divisor of the rounded `attr[327]` expression. It uses `valueI` and `threeStringTypes` as the first argument and the type signature of the `Msg` external function call. For `subNode[7]` through `subNode[16]` it uses `codeF3`, `codeF4`, `codeF5`, `codeF6`, `codeF69`, `codeF7`, `codeF70`, `codeF8`, `fieldsF83` and `fieldsF89` as field codes.

These constants now belong to `Cache.ColumnTypes`, and several have new names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and each `codeFn` becomes `formFieldFn`. `emptyExprs`, `valueI`, `fieldsF83` and `fieldsF89` keep their names and only change holder. The sibling classes are being moved the same way: the other group's event handler, the month-name logic using `intEleven` and `intTwelve`, and the page's `Set` handler. This class has to follow, or it references members that no longer exist where it looks for them.

`Cache.Definitions` does not disappear entirely. Another file keeps `Cache.Definitions.valueSIE` while moving `stringInstanceNoTypes`. So I can't do a blanket package-level swap. I have to repoint exactly the members that moved. I also considered leaving forwarding aliases in `Definitions` so this class could stay untouched. That would leave two names for each constant and undercut the point of the reorganisation, so I'll update the references directly.

The main risk is a silent change in meaning. `oneDouble` has to be the same double 1 that `doubleOne` was. Otherwise the `attr[327]` formula, `-(attr[325]-attr[67])/(1-attr[88])*attr[88]` rounded, shifts. Its comment gives -166666.67 before rounding for attr[325]=500000, attr[67]=0 and attr[88]=0.25. `stringTypes3` must still describe three string parameters, because the `Msg` call passes `valueI` and two `ValueString.valueString0` arguments. The field codes have to map one to one: F3 stays F3, F69 stays F69, F70 stays F70. In particular `formFieldF8` must still reach the `Field__ConditionalCurrency` at `subNode[14]`. Attribute indices such as 331, 333 and 345 are untouched. Neither is the structure of the event handlers or the observer wiring for `attr[326]`.

Beyond this class, I still need to check the rest of the generated pages and groups for leftover `Cache.Definitions` references to moved members. I also need to confirm that `Cache.ColumnTypes` really declares every name I use here with the right type. The `Cache.validationMessages` to `Cache.ValidationMessages` capitalisation change in the sibling file suggests other holders were renamed too, which is probably worth a look. That doesn't touch this class as far as I can tell.

For verification, the project has to compile cleanly. A test should pin `attr[327]` against the documented example, -166666.67 before rounding, so the substituted constant can't drift. It should also check that the "Set" handler with local 8 still zeroes `attr[349]` when `attr[346]` equals `attr[324]`. Ideally it also checks that each currency field from `subNode[7]` to `subNode[16]` reports the same field code as before.